The swap sheet can quote a swap and build its request, but confirming it goes nowhere. The flow stops at the PIN step and sends nothing, so no swap is ever made. Confirming should create the swap from the quote, pay for it through the usual transfer sheet with the PIN, and then show the resulting order.

Today RouteService has only the quote endpoint for swaps. It takes the amount and source and returns an ApiResponse of Pricing. It also covers the price alerts and the markets. The sheet builds a SwapRequest from the quote, but no service call takes that request. Its confirm button therefore stops at the "pin" step without creating an order. To finish the flow, the service needs two more suspend endpoints. The first is a POST of the SwapRequest body, returning a SwapResponse that carries the payment the account has to make. The second is a GET that reads an order back by id as an Order.

I keep both on RouteService rather than making a new service, because the singleton component already builds this service and hands it to the sheet. The paths are my best guess for this build and need checking against the backend. The class comment should list the new endpoints too.

The rest of the work lives elsewhere. The sheet gets swap and done steps. The transfer sheet reports its posted response so the swap can finish and fetch its order. IOException is caught and shown as the sheet's error.

A test should pin down the following:
- The request body is serialized and sent to the swap path.
- The order id lands in the path segment.
- A failed swap call leaves the sheet in its error step.